The upload thread depends on the third-party picture-selector library only to create thumbnails for image messages. Thumbnail generation should be owned by the base module, so the upload path no longer relies on that library's utility class and can keep working if the library is swapped or upgraded.

Right now UploadProductThread, for image tasks, sets a CountDownLatch of 1, calls PictureFileUtils.generateThumbnail with the app context, the source File and a callback receiving originalPath and generatePath, and enqueues a new UploadTask tagged with "-thumbnail" when generatePath is non-empty. Its only tie to com.luck.picture.lib is that one call, so I am moving the helper into our own BitmapUtils with the same shape: same arguments, same two-path callback.

Keeping that signature means the callback body, including the latch handling and the empty-path check, stays as it is, and I only change the import and the call target. The new BitmapUtils.generateThumbnail still has to be written. It should deliver an empty or null generatePath on failure rather than throw, and it must always invoke the callback so the latch is counted down. A test should pin down that a valid image yields a non-empty thumbnail path, and that an unreadable file still triggers the callback with an empty path.